The battery-status listener in InfoFragment is hard to read. Its locals are named i, j, k, os, hs and ps, so you cannot tell which string is the charge state, the health or the plug type without tracing each switch. In InfoTabFragment, getBatteryData takes parameters that share the names of the class's static sCharge* fields, and newInstance calls its local basicInfoFragment. Please give these meaningful names so the code is easier to maintain. Behaviour must not change: the same text appears on screen, the same static fields are set, and the broadcast keeps the same action and extras.

Right now onBatteryStatusChanged copies batteryInfo.getStatus(), getHealth() and getPlugged() into the ints i, j and k. It then switches on each one to fill the strings os, hs and ps from string resources. Those three strings go to three places: the static fields InfoTabFragment.sChargeState, sChargeHealth and sChargeType; getBatteryData on a child fragment tagged "InfoTabFragment", if one exists; and an "example.broadcast.recharge" broadcast with the extras recharge, state, health and way. None of the names say what they hold. "os" in particular reads like "operating system" when it is really the charge state.

The ints have no purpose beyond the switch. Each is read once, straight away, so I can switch on the getter itself. The getter is still called exactly once per switch, as before. The strings become state, health and plugged; the first two match the broadcast extras, and all three match the concepts in InfoTabFragment. level and scale already have descriptive names and separate getter calls, so they stay as they are.

The switch bodies themselves suggest a larger refactor: pull each mapping out into a helper that returns a string. I am not doing that here. The status switch also changes chargeImage visibility in the CHARGING, DISCHARGING and FULL cases, and deliberately leaves it alone for NOT_CHARGING and UNKNOWN. Splitting that would mean separating the side effect from the mapping, which is a behavioural change that deserves its own review. A pure rename keeps the risk close to zero.

I have to keep the odd parts exactly as they are. In the health switch, UNSPECIFIED_FAILURE and default share one branch, and the COLD case comes after default. COLD still matches its own label, so a cold battery maps to battery_cold, and any unlisted code maps to battery_unknow_error. UNKNOWN health gives an empty string. In the plug switch, default catches every other value, including 0 when the device is unplugged, and maps it to plugged_other. I will not reorder or merge any cases, and I will leave the resource names unkonwn_state and battery_unknow_error alone, because renaming resources is outside this task.

In InfoTabFragment, getBatteryData's parameters are named sChargeState, sChargeHealth and sChargeType. Inside the method they shadow the static fields with the same names, so a reader cannot tell whether the method reads the argument or the field. I will rename them to chargeState, chargeHealth and chargeType. The body builds the same five InfoBeans in the same order with the same drawables. The local in newInstance becomes fragment, since it is a generic InfoTabFragment and not specifically a "basic info" one. All of these are local or parameter names, so no caller needs to change. Broadcast receivers depend only on the action string and extra keys, which stay the same, though any receivers are probably worth a quick look for reassurance.

A test should pin down the mapping and the outputs, not the names. It should feed BatteryInfo values through the listener and check the resulting strings: COLD gives battery_cold, an unlisted health code gives battery_unknow_error, UNKNOWN health gives an empty string, and plugged 0 gives plugged_other. It should check that chargeImage visibility is left unchanged for NOT_CHARGING. It should also confirm that the broadcast carries recharge "1" plus state, health and way equal to the values written into the static fields, and that getBatteryData still builds its list in the same order.